Saving the same photo twice from the save screen gives two different images. After coming back from the shop list, a second tap on save should write a file identical to the first. Failures should tell the user instead of silently saving a stale image.

In SavePicActivity, formatImage sets the originHeight and originWidth fields to the size of the enlarged bitmap it just produced. On the next tap, those fields probably no longer describe the original file. The scale and crop rectangle are then computed from the wrong dimensions, so the second save differs from the first. Using locals for the enlarged size keeps the fields intact between taps. I prefer that to re-reading the original size on every tap, which would touch more of the code. While I'm here, I'll recycle each BitmapRegionDecoder after decodeRegion. formatImage will return a boolean so that saveFile is skipped when an IOException occurs, instead of saving whatever destBitmap was left from before. Both failure paths will show "保存失败".

The test should follow the existing flow up to ShopListActivity starting. Then it taps btn_save again and checks two things: the "证件照" folder under external storage holds exactly two files, and the two decoded bitmaps are sameAs each other. That pins the second save to the first rather than to some expected size.